The bridge helper class used for encoding is called `s`, and its methods are single letters (`s.f`, `s.e`, `s.b`). Nobody reading the process window or the other windows can tell what happens to the identifier before it is sent. Rename the class and its methods to descriptive names so the call sites can be understood and maintained, with no change in behaviour.

In this window, both request paths do the same steps. They call `d.b.a.a.d.r.d0.b_2.a` on `vWD_p_realIdentifier`. Then they overwrite it with `s.f` of itself. Then they hand it to `ThreadShortcuts.a` to run in a thread. The other windows use `s.f` on message text and JSON payloads that go to `COL_DEAMONS.http_execute`, and `s.e` on the `_description` that comes back. That usage makes `f` look like a URL encode and `e` its decode. `s.b` looks like a hex conversion. So I rename the class to `EncodingFunctions`, with `urlEncode`, `urlDecode` and `hex`. This follows the descriptive naming already used by the sibling helpers such as `JsonFunctions` and `HourglassAndFocus`. I don't want to wrap the old class, because that would leave two names for the same thing.

This is a rename only. The arguments, the order of calls and what gets assigned all stay the same. Here that means swapping the import and the two `setValeur` calls. Every other file that imports `app.bridge.s` has to move over as well, and so do comments that mention `s.f`. If any call to the old name is left, the build breaks, so I'll search the whole project for it. A test should check that `urlEncode` gives exactly what `s.f` gave for identifiers with reserved characters, and that `urlDecode` reverses it.